When a player's game fleet in a black room invites a friend (issue 60, item 6), the invite reaches the friend as a card in their private chat with the captain. Tapping that card does not yet put the invitee aboard. What should happen is that the tap takes them into the room and seats them in the inviting fleet, alongside the captain. The invite then does what it says, instead of leaving the friend to find the room and the right fleet seat by hand. This should be covered by a test of the whole flow.

The fleet tests already cover the captain's side. A fleet is created from the captain's seat. `fleetInviteUser` is sent. `getFleetFriendList` then reports the friend with `isInvite` set to 1. What no test covers is the receiving end. The invitee opens the private conversation with the captain, sees the invite card, and taps it. I expect that tap either does nothing useful today or only gets partway, for example opening the room without joining the fleet. I still need to confirm which by tracing the card's click handling in the chat item.

The intended flow is short. The tap should go through the app's normal room-entry path and start `ScrolledRoomActivity` for room 20004. Once inside, it should seat the user in the fleet identified by the card's `carId`. So `RoomDataModel` ends up holding that fleet id, and the first black-room seat shows the invitee's name. I would rather reuse the existing entry route than have the conversation screen build its own room intent. The room screen probably already deals with leaving a current room, the mic, and scrolling between rooms. A second, private path into it would drift from that behaviour.

That choice brings in the main screen. Entry into a room seems to pass through `MainActivity`, which has a fast-click guard. So the test has to open the main screen before the chat. It also has to wait about a second before tapping, or the guard would swallow the click and the failure would look like the feature being broken. Taking a fleet seat probably also needs the microphone, so the invitee is granted mic access before anything starts. The invitee has to be logged in and connected to IM, not just logged in, because the card arrives as an IM message.

Some edge cases the handler should not ignore. The fleet may be full by the time the invitee taps. It may have been dissolved. The invitee may already sit in another room or fleet. Those should produce a sensible message rather than a half-joined state. I will check what the server reply gives me for each before deciding how much to handle now. The click target is the card's container, not the fleet-name text, so the listener has to sit on the parent view.

Beyond the click handling in the invite message's chat item, the room screen has to accept a fleet id with the room id and join that fleet after entering. It must do so only once the room has loaded, so the seat update is not lost. The invite message probably needs to carry the room id and car id if it does not already. Those pieces still need a look.

The test should pin the whole path end to end. 晚风 joins 开黑车队, creates a fleet named 晚风上分车 and invites 10002. 山海 then logs in and opens the private chat with 10001. The test waits for the card and asserts it shows 晚风上分车. It taps the card's parent and expects `ScrolledRoomActivity` as the next started activity. It then waits until the first black seat reads 山海, and asserts that the leader name reads 晚风 and that `RoomDataModel.getFleetId()` equals the created `carId`. Those checks separate "entered the room" from "actually aboard the right fleet".